The flight search results screen should keep working now that the flight request model lives in a different package and the web-service client is built per use. Each search should use the stored base URL and, when forced, the stored proxy as they stand at that moment.

Right now the results fragment imports FlightRequestModel from the logics.models package and gets its client through a static call, SepehrApiManager.getApi(), before enqueuing flightSearch with the Gson JSON of the request. The manager is becoming an ordinary class whose constructor reads PreferencesUtil, sets an HTTP proxy on OkHttp when isForceToUseProxy() is true, and builds Retrofit on ApiStatics.getApiBaseUrl(). The static accessor goes away, so from Java I instantiate it and call getApi(). I could keep a static-style accessor for Java callers instead. But a cached client would probably keep stale proxy or base URL settings, and the Koin module already provides the API as a factory.

The fragment also switches its import to the models package. Every other caller of the old import or the static accessor has to change too, and the remaining ones still need a look. Building a fresh OkHttp client on every search costs a little, but a search happens rarely. A test should check that the search posts the request JSON in the form field "data", and that the proxy is applied only when it is forced.